On Power5 QCM systems, Linux hardware scans correct the processor family wrongly. Processors reported as "POWER5+" keep that family, and every other processor is relabelled with the proper QCM family and four cores per package. Only the "POWER5+" entries should be corrected.

In the Power5 QCM branch of the scan, which runs when capacityBean is non-null and isRunningOnPower5QCM() is true, the loop over physicalProcessors rewrites a CPU's family to POWER5QCM_PROPER_FAMILY and sets its core-per-package count to "4". Today it does this only when the family does not equal POWER5QCM_CIT_REPORTED_FAMILY. The comment above the check states the same negated condition. The intent is clearly the opposite: the CIT-reported "POWER5+" value is the mislabel to fix. So the negation has to go, and the comment should read "== POWER5+" so it stays in step with the code.

This is the smallest correct fix. The constants and the branch structure are already right. Only the polarity of the test is wrong. cpu.getFamily() is dereferenced just as before, so a null family would still throw; that behaviour does not change here. A test should feed a QCM capacity bean with a mix of "POWER5+" and other families. It should check that only the "POWER5+" CPUs get the proper family and a core-per-package count of "4", and that the other CPUs are left untouched.